In the reward dialog, the reward message text view is looked up by its id a second time even though the dialog already holds it in a field. The duplicate lookup and its extra local make the code confusing to read. The dialog should use the one reference it already has, with no change in what the user sees.

Right now, after loading the achievement and gold string arrays, the dialog calls rewardView.findViewById(R.id.rewardTextView) again and casts the result to a TextView named spallText. A comment in the code says this is the same view as the rewardText field. The chosen string, picked from one of the two arrays by rewardType at achievementIndex, is then set on spallText. A second handle to the same widget invites someone to think the two are different views, and the name spallText says nothing about what the view holds.

I'll remove the local and its lookup and set the SpannableStringBuilder on rewardText directly. Before that, I'll check that rewardText is assigned from R.id.rewardTextView earlier in the constructor and before this point. Otherwise the call would hit a null field or the wrong view. The index choice and the array selection stay exactly as they are. A test should confirm that for rewardType 0 and for any other value, the text view shows the expected entry at achievementIndex.